Debug logging runs through two separate classes, DebugLogger and Logger, so some call sites use one and some the other, and a few files import both. We want a single logger used throughout, so debug output is controlled in one place and the duplication goes away.

Right now AsyncPoster logs its parsed result ("finalRst: ... for url: ...") through DebugLogger.logDebug. Logger is already imported next to DebugLogger in other files such as JsonPoster and GameSpeedHelper. The split is the cause of the confusion. Callers have to pick a class, and the debugEnabled switch that GameSpeedHelper checks lives on DebugLogger. I'm folding everything onto Logger, which means Logger has to provide logDebug and debugEnabled with the same behaviour. I still need to check that in Logger itself.

In AsyncPoster the fix is just the import and the one logDebug call. The message text stays exactly the same, and so does the callback posting to the main looper. The same swap has to happen in JsonPoster, HttpClient, AccelerateDialog, GameSpeedHelper and any other remaining DebugLogger users before DebugLogger can be retired. I'll search the project for the name to find them.

A test should confirm two things. Logger.logDebug emits only when debugEnabled is set. The logged message text is unchanged.